When I add books to a book list through search, the 300-book limit ignores the books already in the list. The search screen should start from the list's real book count plus books picked so far, so the limit applies correctly.

Right now the activity passes its bookCount into the search frame through setViewMode(bookCount). That call sets the view mode, not a count. The search result click listener checks layout.bookCount < 300 before letting a new book be selected, and it increments or decrements that count on each select or deselect. So the count the limit depends on never receives the list's existing total. I'll assign the count directly to the frame's bookCount field instead. The guard for bookCount != 0 can stay, because the field's default is already 0. The comment above it about view mode no longer fits and should be reworded.

I'm also making applyResultCode package-private so other classes in the package, or a test, can reach it. Whether any caller needs it still needs a look. A test should confirm three things. With a starting count of 299, exactly one more selection is allowed. Deselecting an already-selected book still works at the limit. The count goes back down on deselect.